Several Robolectric test classes built on AppTestBase each keep their own handle to the activity they launch. Each also carries its own copy of an @After method that pauses, stops and destroys that activity, so it doesn't leave Compose busy for the next test. This duplication is easy to forget in a new test class, and a forgotten teardown lets leftover screens, such as a spinner, stall later tests. Every test that launches MainActivity should be closed down automatically.

Right now ProfileJobsTest, HomeJobsTest, AddEditJobsTest and CalendarJobsTest each declare a private ActivityController<MainActivity> field and assign it from launch(). Each has a nearly identical closeApp() annotated @After that runs pause, stop and destroy and then calls compose.waitForIdle(). The base class's launch() just returns Robolectric.buildActivity(...).setup() and forgets it. The cleanup lives in the wrong place. launch() already belongs to AppTestBase, so the base class is the natural owner of the activity it creates and of its teardown.

I'll give AppTestBase a nullable app property that launch() sets via also, and move a single @After closeApp() there. launch() still returns the controller, so callers that use it keep working. Subclasses then just call launch() and drop their own fields, imports and teardown. ProfileJobsTest reads app!!.get() in its activity getter, so app must not be private in the base class. The null-safe chain keeps tests that never launch harmless. If a test calls launch() twice, only the last activity is closed; that matches the current behaviour. I should check that the existing suites still pass in any order.